The picture message sender still calls environment members that the shared message environment interface no longer offers: separate id and history-bus objects, a channel-info lookup and an authorization request. It should use the same environment members as the text and call-alert senders, so that all senders build against one interface and behave the same way.

Today the picture sender takes its image UUID and fallback history id from `environment.ids`. It posts `NewHistoryItemEvent` on `environment.historyBus`. It gets analytics channel data from `environment.channelInfo(...)`, and on a first-time send that needs authorization it calls `environment.requestAuthorization(...)`. The interface now makes `crypto` non-null and has `getChannelName` take a nullable `Channel`. It also renames `updateContact` to `setSelectedContact`. So the sender should call `crypto.generateUuid`/`generateId`, `pttBus`, `getChannelName` and `setSelectedContact`. I could add thin aliases for the old names to the interface instead. I'd rather not, because that keeps two ways to do each thing, and the other senders are already moving to the same names.

Edge cases. `getChannelName` now gets null for non-channel contacts, so each implementation has to handle null. I still need to check what they return in that case. The existing comment says `imageUuid!!` throws if UUID generation returns null. I should confirm the nullability of `crypto.generateUuid` still matches that comment. I also need to confirm that `pttBus` exists on `MessageEnvironment` or `SessionEnvironment`; probably the latter. Every implementation and test fake of the interface must be updated. Tests should check four things: with no history list, the recents id comes from `crypto.generateId`; the history event is posted on `pttBus`; a first send that needs auth calls `setSelectedContact` with the contact found by name, while one without auth calls `refreshContact`; and analytics for a user contact passes null to `getChannelName`.